The onboarding screen no longer builds against the current shared code. It still reads onboarding page and active-page state as raw fields, although that state now exposes them through accessors. It tries to create the view-group child iterator with a constructor instead of getting an iterator from it. It also overrides a cache-clearing hook that the base screen fragment no longer declares under that name. The screen should compile again and behave as before: pages are shown, the active page and indicators update, and its view cache is cleared at teardown.

In its state handler, OnboardingFragment reads onboardingPages.pages to build an OnboardingPagerAdapter, and reads ((OnboardingState.ActivePage) viewState).page to choose the page. It chooses the page only when the pager already has an adapter, so early ActivePage states are dropped. The state classes probably now keep these as private properties with getters, which breaks direct field reads. I will switch both to getPages() and getPage(). The adapter arguments and the drop-early-states behaviour stay as they are.

The indicator loop builds its iterator with new ViewGroupKt(linearLayout). That is not a valid way to iterate a view group's children. The static ViewGroupKt.iterator(linearLayout) returns the Iterator<View> the while loop needs. The loop body, including the i3 index counter, keeps working as it does now. The checkParameterIsNotNull calls in front of it can stay.

The last override is clearFindViewByIdCache(), which only calls viewCache.clear(). ScreenFragment's hook is probably now called releaseResources(). Leaving the old name would break @Override, or silently stop the cache from being cleared. I will rename the override and keep the body. I still need to check whether anything else calls clearFindViewByIdCache on this fragment, and whether other ScreenFragment subclasses need the same rename. For tests, I want these checked: an OnboardingPages state sets an adapter with the expected page list; an ActivePage state moves the pager only once an adapter exists; the indicator children update from iteration; and the base-class teardown empties the view cache.